The outing tent actions each expose their own ad-hoc operator invoke and build request payloads as plain maps. They should share one callable shape returning the tents state, and send payloads through the common JSON-object builder, so callers can treat them uniformly.

Today UpdateTentAction has a suspend operator invoke whose return type is inferred from OutingApi.TENTS.fetchTents, and it passes a plain mapOf with action update_tent, event_id, tent_id, the trimmed name, and the remaining fields. Its siblings, DeleteTent, RemoveAttendee, AssignPersonToTent and the tent-add path, are being moved onto the same suspend () -> TentsState function type. So this class should implement that type too, with an explicit TentsState return, letting any caller store or pass it like the others without caring about the concrete class.

For the payload I switch from mapOf to jsonObjectOf, as the sibling actions now do. The keys and values stay the same. That helper drops null values, but none of these fields can be null, so the request body keeps the same keys. fetchTents probably needs to accept a JsonObject; that signature and its call sites still need a look. A test should pin the exact payload, including the trimmed name and notes and the unchanged capacity.